The Hilt base classes for our dialog and task fragments, including the one for SetDateDialogFragment, do not line up with the Hilt runtime they depend on. They call runtime helpers and the component manager under short, unclear names. Their single holder method hands back the generated component rather than the manager itself. The classes are also package-private. These bases should build against the real Hilt runtime API, meet the component-manager-holder contract as Hilt defines it, and be public. That way injection, context wrapping and ViewModel factories work the same way for every fragment built on them.

Today Hilt_SetDateDialogFragment is a package-private abstract class over BaseDialogFragment. Its only override from GeneratedComponentManagerHolder is a method called d(). That method lazily creates the FragmentComponentManager with double-checked locking on the volatile field, then returns componentManager.d(), which is the generated component and not the manager. The rest of the class calls runtime helpers under names whose meaning is unclear: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. Those don't match the methods the Hilt runtime actually publishes, so the class can't be trusted to compile or behave against it.

The holder contract has two separate jobs. One gives back the manager, the other gives back the component that the manager builds. I'm splitting d() into componentManager() and generatedComponent(). componentManager() keeps the existing lazy, locked creation and now returns the manager itself. generatedComponent() simply delegates to componentManager().generatedComponent(). I could have renamed d() and kept it returning the component, but that would leave the manager accessor missing and still break the interface. Keeping the creation logic in one place also means the locking stays exactly as it is. Both inject paths then cast generatedComponent() to SetDateDialogFragment_GeneratedInjector. I'm also switching to the descriptive runtime names: useFragmentGetContextFix, getFragmentFactory, checkState and findActivity. The class becomes public, probably because the generated subclass wiring or code in other packages needs to see it.

Behaviour should otherwise stay the same. The injected flag is still raised before inject runs, so the two onAttach overloads can't inject twice. The legacy onAttach(Activity) still lets the first attach through, because contextWrapper is null then. A later attach whose wrapper resolves to a different activity fails with the same "onAttach called multiple times with different Context!" message. The ViewModel factory still wraps the parent's factory instead of replacing it. The same edit goes into the sibling bases: SetTimeDialogFragment, SetTimeIntervalsFragment, SetRbtTaskFragment (which keeps its Progress and Result type parameters) and probably others. Some of those carry comments saying the volatile field guards the unlocked check "in d()", and those comments need updating to point at componentManager().

A test should pin down a few things. Repeated calls to componentManager() return one instance, and generatedComponent() returns the same component each time. Injection happens exactly once even when both attach overloads fire. Re-attaching to a different activity trips the precondition. The ViewModel factory from getDefaultViewModelProviderFactory wraps the parent's.